The table-building code in NpsTableTask2 and its sibling table tasks is full of bare integers where Android constants belong. Colours appear as -1 and -16777216, gravity as 5, 3 and 17, and layout sizes as -2. Readers have to decode these, and some comments exist only to explain what the numbers mean. I want these tasks to use the framework's named constants throughout, so the code reads at a glance and is harder to get wrong. The rendered tables must look and behave exactly as they do today.

NpsTableTask2 builds its table rows with literal values. The header cell is styled through UiHelper.styleTextView with -1 as the text colour and 17 as the gravity. The label and value cells get a background of -1 and gravity 5 or 3, and there is a comment explaining that 5 is RIGHT and 3 is LEFT. The note rows use -1 for the background and -16777216 for the text colour. All of these are literal values of Android constants: -1 is Color.WHITE (0xFFFFFFFF), -16777216 is Color.BLACK (0xFF000000), 5, 3 and 17 are Gravity.RIGHT, Gravity.LEFT and Gravity.CENTER, and -2 is WRAP_CONTENT.

I replace each literal with its named constant. I don't introduce local constants or a helper, because the framework names already say exactly what is meant. Since the values are identical, the behaviour cannot change. I use Gravity.RIGHT and Gravity.LEFT rather than END and START, because END and START resolve differently under right-to-left layouts. That would alter rendering, which is out of scope. The file needs an import of android.view.Gravity; Color is already imported. The old comment about gravity 5 and 3 now mostly restates the code and probably deserves trimming.

The same pattern runs through LoanTableTask, BankRDTableTask and PordTableTask. Each needs Color and Gravity imports, TableRow.LayoutParams.WRAP_CONTENT in place of -2, and its explanatory comments dropped. BankRDTableTask still initialises `int background = -1`, and that probably needs a look too. Other table tasks should be checked for leftover literals. A test only needs to confirm that the rendered colours, gravities and layout params match what they were before. A simple screenshot or property check on a generated row would cover it.